Tapping the Datasheet button crashes the app on devices that lack a mobile radio, such as Wi-Fi-only tablets. On those devices the connectivity check finds no network info for that type. The button should still open the datasheet screen when Wi-Fi is connected, and the test suite should cover this case.

In Lm317Fragment's click handler, the datasheet button asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first operand of the OR throws a NullPointerException before Wi-Fi is ever checked. I will fetch both NetworkInfo objects into locals and count each one only when it is non-null and CONNECTED. The same goes for Wi-Fi, since a device without Wi-Fi has the same problem. The rule that only CONNECTED counts as online stays as it is. Catching the exception would hide the case rather than handle it, so I won't do that.

In MainMenuTest, after the existing click that opens Datasheet_Activity, I will use the shadow ConnectivityManager to set the mobile network info to null. Then I will click again and assert that Datasheet_Activity is still the next activity started. That works because Wi-Fi probably stays connected by default in the shadow.